Plain string lookups across the app go through a numbered variant, `ResourceUtil.getString2`, instead of the plainly named one. Related calls such as `getCurrentUser2` and `getLanguage2` do the same. Call sites should use the plain names so the API reads consistently and the duplicate-looking entry points can go.

In the gallery screen, the title shows the `subtitle_gallery` string when no image is selected. Otherwise it shows the selected index, a space, and the `title_photo_use` text. Both lookups use `ResourceUtil.getString2`. The suffix gives a reader no hint of how it differs from `getString`, so anyone touching the code has to stop and check. I'm switching these calls to `getString` with the same resource ids. I'm not adding a wrapper or an alias, because that would keep both names alive. The title text should not change. I still need to check that `getString` has the same signature and behaviour as `getString2`.

This is a sweep across the app. `SelectMomentActivity`, `CardGuideActivity`, dialogs, adapters and views make the same switch. `getCurrentUser2` becomes `getCurrentUser` and `getLanguage2` becomes `getLanguage`. Files I haven't reached still need a search for leftover callers before the numbered methods can be removed. A test should check that both title states show the same text as before.